Calls into AppUtils still wrap an Activity in an explicit (Context) cast, for example when picking the pressed-state color in the action sheet. Since an Activity already is a Context, these casts are noise that makes the theming code harder to read. Drop them everywhere, leaving the chosen colors unchanged.

ActionSheet2 takes the sixth layer of the scroll view's LayerDrawable background and tints it with a SRC_IN PorterDuffColorFilter. The tint is white in the dark theme and otherwise comes from AppUtils.getAppColor((Context) activity). An Activity is a Context, so the cast is only an upcast and changes nothing at runtime. The same pattern appears in InputDialog, in AppUtils helpers such as getAccentColor and applyTextColor, and in DrawerItemClickListener. The cleanup should cover all of those places, not just this file. MainActivity can also import AppUtils and stop writing b.d.b.AppUtils in full each time.

Removing a cast can change behaviour in one case. If getAppColor or getColor had overloads taking both Activity and Context, the call would now resolve to the Activity version. I still need to check that AppUtils has only the Context signatures. If it does, a successful compile is the real check, and the tint color in the light and dark themes should stay exactly the same.